On the registration screen, the "more" action next to the avatar does nothing, so a new user cannot pick a profile picture while signing up. A tap should offer the same choice the profile-settings screen gives: take a photo or pick one from the album. The picked image should show in the avatar spot and be kept as the head image for registration.

RegisterFragment extends BaseFragment, and showMore() is empty. BasePhotoFragment already wraps camera and album picking through PhotoChoice and calls back with onCameraResult, onSingleImageResult and onMultipleImageResult. SetPersonalFragment and BuildCcFragment each build the same DialogPlus from item_frg_pic, with camera and album choices that are both clipped. I don't want a third copy of that dialog. I'm moving it into BasePhotoFragment as showPicDialog(), having the other two screens call it, and switching RegisterFragment to extend BasePhotoFragment so showMore() can call it too.

In RegisterFragment, onCameraResult stores the path in imgHeadPath and loads it into mIvCamera with Glide using centerCrop. An album pick arrives through onSingleImageResult and goes down the same path. onMultipleImageResult stays empty because this dialog only offers single selection. The new base class has to keep the existing form listeners and the verify-screen request handling in onActivityResult working, so I still need to check how BasePhotoFragment's onActivityResult deals with request codes it doesn't own. A test should tap the camera/more control, pick an album photo, and check that the image appears in the avatar view and that its path is carried into the registration data.